Two helper classes, `c0_2` in the RecyclerView widget package and `w_2` in the Facebook login package, have names that say nothing about what they do. They are used in many screens, including the EPUB reader preview, the home screen, the bookcase and the channel list. This makes call sites like feature-flag checks and scroll listener setup hard to read and review. Give both classes descriptive names and update every caller. Behaviour must stay exactly the same.

Right now `EpubReaderPreviewActivity` builds its `scrollListener` as `c0_2(this, 1)`. It also gets the "huakang-font" setting through `w_2.r(activity.activity, "huakang-font")`. Neither name tells a reader anything. From the call sites, `c0_2` is a scroll listener that takes a host and an integer selector: home uses 5, channel list 3, bookcase 8, here 1. `w_2` holds settings and flag lookups such as `r`, `o`, `t`, `s`, `j`, `n`, `w` and a static field `d`. `FirebaseLogger` reads that field as the environment when it picks proxy data. So I'm naming them `ListScrollListener` and `ProxySettings`.

I'm doing a pure rename: only the class names change, not the members. I considered also renaming the one-letter methods, but that would reach into far more call sites and mix in meaning I haven't yet checked for each one. Keeping `r`, `o`, `j` and the rest means each call site only changes its class reference. The constructor signature and the integer selectors stay as they are.

The class declarations, their file names and every reference have to move together. That covers Kotlin imports, fully qualified Java references in `HomeFragment`, `ChannelListFragment`, `BaseFragment`, `FirebaseLogger`, `CouponAdapter`, `HeaderScrollListener` and others, and further files beyond these. Any reflection, keep rules or manifest entries that name the old classes still need a look. There is no behaviour to test beyond a clean build. A quick smoke check that reader scrolling and the font setting toggle still behave is enough.